In the FUT tab of the Instruments window, answering NO to "Clear existing rows before adding new ones?" after a search drops the search results instead of adding them after the existing rows, and the search list is probably left holding stale entries. NO should keep the current rows and still add the found ones, with the search list emptied afterwards. Separately, a combo box sometimes shows its first item instead of the stored value. A save that throws fails with nothing logged, and a blocked send brings up an extra error popup.

Today, when the user answers anything but YES to the clear-rows question, the method sets dlgBtns to null and returns. Nothing from the search is added, and whatever cleanup follows is skipped, probably including emptying srchRows. The question is only meant to decide whether rows.clear() runs. So I will call rows.clear() only when ret is 0 and let the rest of the method run in both cases. I am not moving the return somewhere else: NO is a real choice to keep rows, not a cancel.

In the combo selection loop, a match calls cb.setSelectedIndex(k). The loop then keeps going, and any later item without " -" calls setSelectedIndex(0), undoing the match. Adding a break after the match fixes that. An item without " -" that comes before the match still selects index 0 for a moment, and the match then overrides it. I will update the comment to say this. For the SET_RECVBLOCK failures in getDefAllocID and saveTblRec, I am dropping the popup and keeping the Debug.println. The failure still reaches the caller as allocDefID set to null or errCode of -1. Whether every caller reports that to the user still needs a look. The catch in saveTblRec currently swallows the exception silently, so it will now log it before setting errCode to -1. The detail error code is still reset after every attempt.

The test should build the window with one row already present, make dlgM return 1 ("NO"), and simulate Retrieve in the search window. It should then assert that there are two rows, that the second row carries the saved short name, and that srchRows is empty.